The fragments call the empty/loading view binding, the divider decoration, the toolbar and the adapters through names that no longer agree with each other. Favorites uses `setEmptyState`, profile uses `setStatus`, chat assigns a `state` property, and some call sites use unclear single-letter methods. These calls should use one consistent, readable vocabulary, so that the fragments build against the shared views and read the same way everywhere.

In this fragment the empty view binding is driven through `emptyViewBinding.setEmptyState(...)` in three places. Those are the initial setup with 2, the failed reload with 0 when `viewModel.itemList` is empty, and `showEmptyState`. The divider decoration is configured by assigning `footerNoShowSize = 2` inside an `apply` block. Other fragments reach the same kinds of views differently. Profile calls `setStatus`, chat writes `loadingView.state`, and user profile calls `setStartSkip`/`setEndSkip`. Profile also has cryptic calls like `h(...)`, `A(0)` and `d0(...)`. The shared views are settling on `setState(Int)` for the empty and loading views, and on chained `setHeaderNoShowSize`/`setFooterNoShowSize` setters on `DividerItemDecoration`. Any caller using the old names has to follow.

Here I switch every `setEmptyState` call to `setState` with the same argument. I also replace the property assignment with `setFooterNoShowSize(2)`. Profile already chains that setter's return value, so it probably returns the decoration, and the existing `apply` block still works if I call it as a statement. The state values 0 and 2 and the order of the calls in `showEmptyState` stay the same, including clearing `dataList` and the full notify. The other fragments need the matching renames.

A test should check three things. The favorites empty view ends up in state 2 on setup. A failed reload with an empty list leaves it in state 0. The last two list items get no divider.